Clicking "Maximum size" in the resize volume dialog should fill the size field with the real maximum: the volume's current size plus the free space on its disk group's disks. The figure must match the disk group the test data describes, so administrators can trust it.

The resize tests in this class already check that a resize request carries the summed size (avol01's 536870912 plus 1073741824), but nothing covers the "Maximum size" button. The simulated host's answer to a maximum-size query is probably not derived from the volume and its disk group; it looks like a fixed figure. That is why the model test's expected first output changes from 4194304 to 3145728. So the fix belongs in how the test host computes that reply. It should be current size plus free space on the relevant disks, and the query should only report a number. The create-volume wizard's query must not add a volume as a side effect.

I want a test that goes through the real dialog. For vol2 (avol01, 512 MB) on datadg, whose disk has 512 MB free, pressing "Maximum size" should put "1" in the size field. I expect that to be the fourth JTextField, with the unit in GB. Sibling tests pin the same rule elsewhere: 1.5 for vol01, 512 MB for the ordered-disk wizard with no volume added, and the sector count in the web wizard.